CustomizeWallpaper spells out fully qualified names for types that are already reachable by their simple names: its own base class and its own Listener interface. The other screens in the package are being cleaned up the same way. The long names make the file harder to read and inconsistent with its neighbours. Behaviour must not change.

Today CustomizeWallpaper extends com.pelderen.livewallpaper.tb_wallpaper.CustomizeFragment and implements CallbackStateLoader.OnStateChangeListener. It declares mListener as com.pelderen.livewallpaper.tb_wallpaper.CustomizeWallpaper.Listener. In onActivityCreated it does an instanceof check and a cast against that same long name before assigning getActivity() to mListener. Nothing is wrong at runtime; the qualified names are just noise. CustomizeHue already extends CustomizeFragment by its simple name, and DownloadLauncher and MainActivity are getting the same tidy-up, so I am shortening these to CustomizeFragment and Listener.

The one real risk is name resolution. CustomizeFragment probably lives in the same package, so the simple name should bind without an import. I still need to check that no import in this file brings in a different CustomizeFragment. Listener should resolve to the type this class declares or inherits, which is what the qualified form named. I need to confirm that nothing imported or inherited as Listener would take precedence and quietly change the instanceof target. That would break listener wiring for activities that implement the interface. A check should pin down that the file compiles and that an activity implementing CustomizeWallpaper.Listener is still assigned to mListener.